The activity message handlers switch on bare integers such as 100, 105, 109, 110, 101, 102 and 106. Nothing tells a reader which event each number stands for. The same numbers are repeated across many activities, so a typo or a renumbering on the sender side can quietly break handling. Each event code should be referred to by a readable, shared name in every handler, starting with the account activation screen. Behaviour must stay exactly as it is today.

In the account activation activity, handleMessage switches on raw numbers. 100 dismisses the progress dialog if present and opens the terms screen for a result. 105 calls registrationService.login with the stored username and password. 109 and 110 dismiss the dialog, set RESULT_OK and finish. 101 and 102 dismiss the dialog, toast extend_error_server and finish. 106 dismisses the dialog and handles the error. The numbers only mean something if you know the sender side. The same values are copied into BaseActivity, LiveTvActivity, VodActivity, UserActivity and the CMore activities.

I want each literal replaced with a named constant on EventBus: LOGIN_SUCCESS, CREATE_ACCOUNT_SUCCESS, LICENSE_UPDATE_FAIL and LICENSE_UPDATE_SUCCESS, LOGIN_AUTH_FAIL and LOGIN_NETWORK_FAIL, and CREATE_ACCOUNT_ERROR. These need to be compile-time constants, static final ints, or the switch cases won't compile. Their values must match the old numbers exactly, or routing shifts silently. An enum would be more type-safe, but Message.what is an int and every sender would have to change, so int constants are the smallest step.

The same replacement is needed across the other activities I named. Comments that still quote numbers, like the "614 shows" and "103/104" notes, should probably be checked too. The 704 case in CMoreLoginActivity stays a literal for now. A test should send each named code and check that the same branch runs as before: the terms activity starts on LOGIN_SUCCESS, login is retried on CREATE_ACCOUNT_SUCCESS, and the activity finishes with RESULT_OK on both license codes. It could also assert the constant values themselves.